The video list in VideoEditActivity has misspelled local names. The combined list of DIY and album items is called `dateList`, though it holds no dates, and the click handler keeps the previously selected position in `lasPos`. These names mislead anyone reading the adapter setup, the click handling and the span-size logic, and the removal logic in onEvent depends on how that list is ordered. Rename them to read correctly, with no change to how the list is built, displayed, clicked or sized. The same cleanup is under way in several other activities.

Inside the fetch callback, the activity builds one flat list of ThemeItem entries. If the DIY list is non-empty, it adds a title item of type 1 followed by the DIY videos. If the album list is non-empty, it adds a title item of type 2 followed by the album videos. An empty result calls toggleEmpty(true) and returns. Otherwise the list goes to MultipleItemQuickAdapter. The click listener ignores any row whose type isn't 0. It refreshes the old and new selected rows, sends a statistics event chosen by isDiy(), and opens the preview. The span-size lookup gives title rows (type 1 or 2) a span of 3 and video rows a span of 1.

Nothing here is broken in behavior. The problem is naming. `dateList` reads as a list of dates, but it is really the adapter's data. `lasPos` is a truncated "last position". Both slow a reader down, especially since a comment says the removal logic in onEvent relies on this list's order. Someone following that comment needs to see at once that this is the adapter's data. I'll use `dataList` and `lastPos`, matching the typo fixes going into other activities such as `mSplashTitle`, `permission`, `intent` and `generateMap`.

I'm keeping this to a pure local rename rather than also tidying the repeated `dataList.get(selectPosition)` calls or moving the list into a field. Folding those calls into the `themeItem` local, which is already fetched, would be a reasonable small cleanup. But it would mix a behavioral-looking edit into what should be a mechanical change. `themeItem` currently seems unused in the lines I'm touching, and that deserves its own look. Both names are locals: `dateList` is a final local captured by the anonymous listener and span-size lookup, and `lasPos` is local to onItemClick. So every use is inside this block and nothing outside the method can refer to them. I'll still search the file for stray references. The onEvent removal logic probably works on the adapter's data, not this local, but I'll confirm that too.

Edge cases are unaffected: `dataList` stays final, so the anonymous classes can still capture it. The check against -1 before notifying the old position, the type-0 click guard, and the 3-versus-1 span rule all stay exactly as they are.

No existing test is likely to cover this beyond compilation. The meaningful check is that the project builds and the screen behaves as before. Title rows span the full width and ignore taps. Tapping a video moves the highlight from the previous row to the new one, sends the DIY or album click event as appropriate, and opens the preview for the tapped item. If nothing is fetched, the empty state shows. A simple adapter-level test could pin down the span sizes and the click guard by item type, so later refactors keep that behavior.